The generated DAO implementation for assets no longer compiles: where it copies each batch of fetched asset checks back into the caller's map, the `putAll` call is rejected as ambiguous. It needs to build again. Batched loading must still attach the right `AssetCheck` to every row.

When the relationship fetcher for asset checks gets more keys than `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it splits them into `_tmpInnerMap` batches. It copies each batch back with `_map.putAll(_tmpInnerMap)`: once whenever a batch fills, and once more for the leftover batch when `_tmpIndex > 0`. `_tmpInnerMap` is an `ArrayMap`, and `_map` is probably one too. `ArrayMap` probably overloads `putAll` for both `SimpleArrayMap` and `java.util.Map`. An `ArrayMap` argument fits both overloads, so the compiler cannot choose. I'll cast the argument to `Map<String, AssetCheck>` at both call sites, which picks the plain `Map` overload, and add the `java.util.Map` import. Retyping `_tmpInnerMap` itself would probably clash with the fetch helper's parameter type, so the cast is the smallest fix.

The copy-back behaviour has to stay the same. Keys a batch did not find come back as null and leave the caller's entries unchanged, as the existing comment says. A test should load more keys than the bind limit and check that every row gets its `AssetCheck`. It should cover a trailing partial batch and a key count that is an exact multiple of the limit. `TaskDao_Impl` and `DailyTaskDao_Impl` use the same pattern and need the same cast.